The dice bubble crashes with a null pointer exception when its body image (3826) or tail image (2839) is not yet in the image cache, for example while assets are still loading. It should skip whichever image is missing and still draw the text, so the screen stays up.

In DiceBubble's draw method, ImageCache.get(3826) and ImageCache.get(2839) are called and drawRegion or drawFrame is chained straight onto the result. ImageCache.get can apparently return null, since other call sites such as the item image in RewardDialog already check for it. Here a missing body or tail image throws before textView draws, so the whole paint fails. The same bare pattern appears in many other screens, including DialogBubble, StageClearPanel, LegionScreen and TaskStage, and I am guarding those in the same way.

I'll store each image in a local SpriteImage variable, which needs the import, and draw it only when it is non-null. I check body and tail separately so one missing image doesn't hide the other, and the textView anchor and draw calls stay unchanged. A fallback placeholder isn't worth it, because the next frame draws the image once it has loaded. A test should stub ImageCache to return null for either or both ids and assert that draw does not throw and still draws the text.